Players have no way to copy a note sign's note, name and format onto another sign. They have to recreate each one by hand. We want /Notes Sign Copy and /Notes Sign Paste so a player can copy a sign and paste it onto another block, optionally keeping the sign's text lines too.

Right now SignData only hands out a WorldSign keyed by World. To find the note sign at a block, a caller has to get the world's WorldSign, null-check it, and build an NMS Position from the block coordinates. The paste path needs exactly that. Given a target Location, it has to find any existing note sign there so it can be removed before the copy is registered. So I'm adding an overload getWorldSign(Location) and a getSign(Location) that returns null when the world has no WorldSign, or when no sign is registered at that block.

I use getBlockX/Y/Z rather than the raw doubles. This makes a Location anywhere inside a block resolve to that block, including at negative coordinates. It still needs a check that WorldSign.getSign matches on Position values and not on object identity; otherwise a freshly built Position would never find anything. A test should check that a registered sign is found, that an empty block gives null, and that a world with no WorldSign gives null.